The accessors in NotificationPayload are crammed onto single lines, one getter or setter per line. This is hard to read and review and is out of step with the usual multi-line style. Reformat them, along with similar one-liners elsewhere, without changing behaviour.

NotificationPayload holds four private String fields: noticeId, title, message and url. Each has a getter and a setter, and today every one of those methods is written on a single line with its body inside the braces. The methods are trivial, so nothing is broken. The compressed form is the only problem: it breaks the convention of one statement per line, makes diffs noisy when a body changes, and some formatters or style checks will flag it. FeatureChecker has the same pattern, with many one-line static preference accessors, so I'm reformatting both in the same pass rather than fixing only this class.

I'll expand each method to the standard layout, with the signature and opening brace on one line, the body indented on its own line, and the closing brace after it. A blank line goes between methods. Names, signatures, field assignments and return values stay exactly as they are. This is purely whitespace, so callers and serialization of the payload are unaffected. A test adds little beyond confirming that each setter still round-trips through its matching getter.